Several test classes each carry their own copy of the code that files a tow rescue request for a new user and has a free rescuer accept it. Some copies quietly differ, and one test borrows the helpers from another test class. I want one shared way for all these tests to do this, so they behave alike and are easy to maintain.

Right now OrderSentActivityTest holds static newRequest and acceptByFreeRescuer helpers, and OrderSentDetailActivityTest imports them from there statically. RescueCallTest and RescueProgressTest each keep a private acceptByFreeRescuer that returns a parsed JSONObject. PayActivityTest and LostFilesTest write out the RESCUE_REQUEST post inline. The copies drift. The OrderSentActivityTest version returns the raw server string, while the others parse it. PayActivityTest's loop just falls through and carries on when every rescuer is busy instead of throwing "no free rescuer". The posted coordinates and address also differ: 116.404/39.905 with 天安门 in one place, 116.40/39.91 with 北京 in another.

All of these classes extend AppTest, so I'll probably move one newRequest(token, phone) and one acceptByFreeRescuer(id) there. The shared acceptByFreeRescuer should return a JSONObject, so callers no longer call JSON.parseObject on its result. Then I remove the local copies, the static imports and any fastjson JSON imports that are no longer used. LostFilesTest keeps its own no-argument newRequest wrapper, which delegates to the shared helper. The unified request has to pick one location, so I need to check that nothing depends on the other one, such as the nearRescuers fix in RescueCallTest at 39.91. PayActivityTest now fails loudly when no rescuer is free. The existing tests passing unchanged is the check that this is correct.